The generated response models now name their properties after the GraphQL response fields. MarkAchievementsAsReadData exposes its list as ngpAchievement_unlockedMarkAsRead instead of achievements. Its adapter still uses the old name, so the code no longer compiles and the mark-as-read response cannot be parsed or written.

ItemListAdapter3 reads a single required list field into a local `achievements`, asserts it with `!!` and passes it to the MarkAchievementsAsReadData constructor under the `achievements` parameter. toJson reads `value.achievements`. The data class property is now called `ngpAchievement_unlockedMarkAsRead`, so both references break. The sibling adapters follow the same pattern, for example `typename` becomes `__typename`, `profileId` becomes `id` and `item` becomes `pinotGamesSdkMenuPage`.

I only rename the constructor argument and the property access. The local variable, the JSON key lookups, RESPONSE_NAMES and the `!!` null handling stay as they are, so the wire format and the NullPointerException on a missing field do not change. Renaming the local as well would be churn with no benefit. Any other callers of `.achievements` on this type probably need the same fix. A round-trip test should confirm that an object holding a non-empty list and one holding an empty list both serialize and read back equal, and that a missing field still throws.